Screen-size and dp-conversion helpers come from several separate DensityUtils classes in different packages (display, t0, core, screen, util), so the same job goes through duplicate utilities. All callers, including the exclusive-list panel's cursor width and dialog height, should use one shared dimension utility. The goal is consistent sizing and one place to maintain.

ExclusiveListMainFragment sets cursorWidth to a third of the screen width, one part per tab, using DensityUtils.getScreenWidth() from the display package. It also sizes its LMDialog to match_parent width and 382dp height through DensityUtils.dpToPx. Other classes do the same work through DensityUtils classes in other packages. The plan is to move every caller to com.cmcm.live.utils.DimenUtils, which probably becomes the single source for these values. I am not wrapping or re-exporting the old classes, because a wrapper would keep the duplicates alive. In this file only the import and two call sites change. The arithmetic stays the same: divide by 3, and 382f passed to dpToPx.

I still need to confirm that DimenUtils offers getScreenWidth and dpToPx with the same signatures and return types as the old class. One point needs care. cursorWidth is a field initialiser, so it reads the screen width when the fragment is built. Any DimenUtils state that LiveVideoPlayerFragment updates through setScreenWidth must already be set by then, or the value is read too early, as it may be today. Once every call site has moved, the old DensityUtils classes may have no users left. I still need to check that before removing any. A test should check that the cursor is one third of the screen width and that the panel is 382dp tall for a known density.